The beforeSet and afterSet listeners on our view adapters, starting with the Cupidpig one, have their value parameters named in the wrong order. This misleads anyone who later reads either value. The names should match what the holder actually passes, across every adapter, with no change in behaviour.

In CupidpigViewAdapter, beforeSet and afterSet declare their parameters as (holderView, oldValue, newValue). beforeSet does nothing, and afterSet only calls updateClip, so neither reads the values. The problem is the names. As far as I can tell, the HolderListener contract passes the new value second and the old value third, so these names say the opposite of what arrives. I should still confirm that against the interface and the code that fires it. The same reversed naming appears in many other adapters and anonymous HolderListener.Adapter instances, including the Bus, Warehouse, Reindeer, HumptyDumpty, Habitat and XmasLetter ones.

I could instead reorder the arguments where the holder fires them. That would silently change what every listener receives, including any that do use the values. Renaming only the parameters keeps the Java signatures and runtime behaviour identical. It also fixes the trap for the next person who reads newValue. I still need to sweep the remaining implementers for any body that actually uses these values, because that would be a real bug rather than a naming one. A small test should set a holder and assert that the listener's second argument is the new value and the third is the old one.